The register screens each work out a parameter's quantifiers on their own. The multiple-choice register fragment and the horizontal register adapter both carry the same lookup logic: prefer the per-id map, otherwise filter the flat list. Two copies can drift apart, so a fix in one screen would quietly leave the other wrong. I want one shared way to ask a session for a parameter's quantifiers, used by both screens, with no change in behaviour.

Right now RegisterMultipleFragment has a private getQuantifiers(paramId), and RegisterHorizontalAdapter.selectCurrentParamQuantifiers repeats it inline. If getmParameterQuantifiersMap() is non-null, both build a new list holding that id's entry, or an empty list when the key is missing. If the map is null, they filter getParameterQuantifiers() by getmParamId(). Both reach through RegisterManager.get().getCurrentSessionObject().getSessionList() several times. The data belongs to SessionList, so that is where the lookup should live. I'll add an overload getParameterQuantifiers(String paramId) there that reads the fields directly, and have both callers use it. A shared static helper would also work, but it would still pull the session's internals out from outside, so the model class is the better home.

The semantics must match exactly. A non-null map wins even if it lacks the key, and then the result is empty without falling back to the flat list. A null flat list gives an empty list, not null. The result is always a fresh list, so callers that change it cannot touch the session's own lists. The fragment may no longer need some imports, such as ArrayList, which is worth checking. Tests on SessionList should cover: map present with the key, map present without the key (empty, no fallback), null map with filtering, both null, and that the returned list is a new list.